Callers of KeyBuilder do not agree on how to ask for action and extra key names: some call one name, some another, and PermissionsIntentService uses a third spelling. SaveEditProcessIntentService is one of these callers. Every service and fragment should build its intent action and extra names the same way, so the helper is easy to read and stays easy to change, without changing the strings the intents already carry.

SaveEditProcessIntentService builds its three private actions (sleep, work/home, activity) and its three public extra keys (sleeptimespan, locationday, activityday) with KeyBuilder.buildAction, all from logTag. Elsewhere the same job is done with buildAction, buildExtra or KeyBuilder.action, so KeyBuilder is probably being settled on actionName and keyName, and the old names have to go from every caller. That includes DbIntentService, SaveWarningSignIntentService, PermissionsIntentService and AddEditLocationLabelFragment, plus other files that still need a look.

The tempting move here is to switch the three extras to keyName, since they are extras. I won't do that. They are built with buildAction now, so they go to actionName and probably keep exactly the strings they have now. The extras are public, so other code fills them in and the service reads them back through the same constants. Any intent that outlives an app update would also miss its data if the key text changed. A test should build each action and extra here and confirm that the six values are distinct, non-empty and unchanged from before. It should also check that an intent carrying a sleep time span or a day still round-trips through the service's handler.